The sign-up and profile-setup code refers to parts of the editor layout binding by descriptive names: the username field, the female gender card and the loader. The binding only offers generic names such as inputFieldThree, cardThree and reactionBar, so those callers do not line up with it and the code is hard to follow. Callers should be able to use the descriptive names. The existing names must keep working and must refer to exactly the same views.

Right now EditorLayoutBinding takes every view and nested binding in its constructor and stores each one in a single public final field. The names are generic: inputFieldThree is the username box, cardThree is the female card, and reactionBar is a nested LoaderBaseBinding. Callers want clearer names. SignUpActivity builds the email and userName from the username field. The gender click listeners change the female card's strokeWidth. ProfileSetupBindingImpl checks the loader before calling setContainedBinding. Renaming the existing fields is not an option, because other code still uses the old names. SignUpActivity, for example, still sets the click listener through binding.cardThree. Other callers of these fields still need checking.

I'll add extra public final fields: loaderBinding, userNameEditText and femaleCard. The constructor will assign each one the same argument as its original field, so the two names always hold the same reference. Since both fields are final and set once, they can never drift apart. A getter method would also work, but field access matches how the rest of the binding is used and how the other binding classes expose their aliases. One edge case: ProfileSetupBindingImpl null-checks loaderBinding and then passes reactionBar. That is correct only because both hold the same object, so a test should check that each alias is the same instance as its original (assertSame) after construction, including when the value passed in is null.